The model classes, including DownloadInfo, mark their JSON keys with an unclear annotation, c_2, from an opaque b.d.a.v package. That makes the key mapping hard to read and maintain. The key mapping should be plainly readable as Gson serialized names, and the JSON behaviour must stay the same.

DownloadInfo maps its fields type, url, name and params to the one-letter JSON keys t, u, n and p. It does this through an annotation named c_2, imported from b.d.a.v. The name tells a reader nothing. The class comment documents the mapping, but the annotation itself does not show that this is Gson's serialized-name mechanism. The same import and annotation appear across the other model classes: ServiceUrl, WebBackEvent, ColorFilter, the event classes and others. So I should treat this as one consistent replacement, not fix a single file.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Both the value= form and the bare-string form stay valid. Nothing else changes, so field names and types are untouched. I still need to check that the project depends on Gson directly and that the Gson instance doing the parsing honours the standard annotation. If c_2 was a separate copy, it may no longer be used anywhere once every file is converted. A test should deserialize {"t":1,"u":"…","n":"…","p":"…"} into DownloadInfo and check that all four fields are filled.